The scrolling text view is harder to read than it should be. The private accessors for the scroll duration carry an "Rnd" prefix, which suggests randomness although they only hold a plain duration. The width and duration code also has a needless temporary variable and redundant casts. I want the code tidied so names match their meaning. Scrolling behaviour must stay exactly the same.

The view keeps a `duration` field that the private methods `getRndDuration` and `setRndDuration` read and write, and that `resumeScroll` also reads directly. The setter is called with `time`, which is computed from the result string's length, such as 2800 per character in one branch. Nothing in that path is random, so the "Rnd" prefix misleads readers. I am renaming the pair to `getScrollDuration` and `setScrollDuration`. Both are private, so the only callers are in this class. I still need to search the class for every use, including the getter, which may have no callers. In the width helper, I return `bounds.width() + scaledMargin` directly instead of storing it in `textWidth` first.

In `resumeScroll`, the scroll duration computation has explicit `(double)` casts that add nothing. The leading `1.0D *` already promotes the int product to double. Dividing that double by the int `textWidth` is still floating-point division, and `intValue()` truncates as before. The product `this.duration * distance` is still evaluated in int in both forms, so the numeric result is identical. A test should pin this down: the documented example of duration 35000, distance 500 and textWidth 1000 still yields 17500 ms, and a fresh start, where distance equals textWidth, still takes the full duration.